The preset bill printers still use unclear names for the item-detail helper on PrintBillBuilder and for their RxJava types and emitter calls. That makes the receipt code hard to read. All preset bill printers should use clear, consistent names, and the printed output must stay the same.

This subscriber builds the preset bill in three branches: the first branch, the no-category case when `response.classList` is null or empty, and the per-category grouping. Each branch adds an item's line and then calls `PrintBillBuilder.addItemDetail(it, list)`, so modifiers and package sub-items print under their dish. The helper in PrintBillBuilder is probably being renamed to `addItemDetailLine`, which describes better what it appends. Every caller has to follow, or the module won't compile. I could keep the old name as a deprecated alias, but the callers probably all live in this module, so I'd rather rename them all at once and not leave two names.

The same rename reaches the simple and full printers and subscribers. Those also move from the single-letter `p`/`q` emitter types and `a(...)` calls to `ObservableEmitter`/`ObservableOnSubscribe` with `onNext`/`onComplete`. Here I only touch the three call sites and keep each one right after its item line. A test should print a bill that has modifiers in each branch and check that every detail still sits directly under its item, with output identical to before.